Several test classes each roll their own way of letting time pass on the main looper before a tap, because ClickProxy drops a second tap that comes within 500 ms. The login tests inline the looper call, the pay tests keep a private helper, and the account-centre tests keep another under a different name. The login tests should use one shared, documented way instead, so the reason for the wait lives in one place.

Right now LoginTestBase.tap and one step in LoginJobsTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. PayJobsTest has its own private later(ms = 600) with a comment about ClickProxy's 500 ms drop. AccountCentreJobsTest has pass(ms) doing the same thing. Each copy needs its own Looper and Duration imports, and only one copy explains why the wait is there.

I'll move later into SdkTestBase, next to idle(), and keep the ClickProxy comment with it. Then the login file calls later(1000) in both places. That keeps the one-second wait the login flow already uses rather than falling back to the 600 ms default, so the timing stays exactly as it is. With that, the Looper and Duration imports in this file go unused and can be dropped, since shadowOf is still used elsewhere. The pay and account-centre tests lose their private helpers and call the shared one. Their explicit durations stay the same, including the floating-bar timings. This is a refactor, so no new test is needed. The existing login tests should pass as they do now.